The site-choice tests open site_sans_gps straight from code, so the window never opens the way a user actually reaches it. On the device, login opens Menu_principal, and the site choice is one step of the control round started from that menu. Because the tests skip the menu, they do not show that the menu offers the site choice at all, or that leaving the site list returns the user to the menu. The menu should offer a "Choix du site" entry that opens the site list as a child window. The tests should reach the list that way, and should also check that "retour" lands back on the menu.

At the moment, `ouvrir` in ChoixSiteTest sets up the session through `fWD_affect_droit_global` and then calls `WDAPIFenetre.ouvreFille("site_sans_gps")` directly inside `wl`. Later in the same test, the store-control part ("Demarque inconnue") sets `f_params2.droits1` to 1 and calls `ouvreFille("site_sans_gps")` a second time. Neither path goes through Menu_principal, because Menu_principal has no control that leads to the site choice. The quiouvre marking that depends on `droits1` is therefore tested against an opener that no user would ever have.

The first part of the fix belongs in the menu window. GWDFMenu_principal gets a button, BTN_choix_site, labelled "Choix du site". Like the other generated buttons it listens for clicks, and its click handler calls `fWD_auditbouton` and opens site_sans_gps as a child window. I am putting this on a real button rather than adding a test helper that opens the window, because the harness already drives widgets by name with `ecran.agir("clic ...")`. Exercising the real click covers both the button's presence and what it does.

In the test, `ouvrir` now opens `mWD_Menu_principal` with `ouvreFille`, the same way login does. Outside the `wl` block it clicks BTN_choix_site, then sleeps and calls `piloter` as before. For the second round, the `wl` block only sets `droits1` to 1. The test then sends "retour", asserts that the current window's name contains GWDFMenu_principal, and clicks the button again. One edge case needs care: `droits1` has to be written before the second click, because the opener gets marked when the child window opens. The back step also has to close the child and bring the menu back to the front, and the assertion on the menu is there to catch it if it does not.

The ControleSaisieTest round relies on this button too. It goes through Menu_principal and the site choice before it reaches FEN_recherche_agent, and that window gains its own button leading to FEN_controle_saisie. Both tests should pin down three things: the list is built once the window is reached through the menu, the GPS row recorded for site 102 is unchanged, and quiouvre still marks the opener when the list is opened from the menu.